If I leave the direct-connect screen while it is still looking for the receiver (for example, by tapping a tab button from More setting), the app can crash when the receiver appears later. Once the screen is gone, it should stop looking, and a late receiver should cause no crash.

Right now `DirectConnectActivity.onDestroy()` only unbinds drawables and calls `System.gc()`. The BLE scan started through `scanLeDevice` keeps running after the activity is destroyed. When the receiver comes back, the scan callback runs against a dead activity, which is probably where the crash comes from. The fix I want is to call `scanLeDevice(false)` at the start of `onDestroy()`, before the views are torn down. That is better than guarding every callback path with a "destroyed" check, because it stops the source of the callbacks. I still need to confirm that `scanLeDevice(false)` is harmless when no scan is running.

While reading the callback, I also see that the `misSamsungS3` check is a separate `if` after the earlier block. A single advertisement can therefore be handled twice, once by that block and again by the service-data parse. Making it an `else if` ensures each scan result goes down only one path.

The test should drive More setting through two resume cycles where it waits for the receiver. Then it should leave through the home tab, destroy the activity, and restart the receiver. It must assert that no uncaught exception reaches the default handler.